The ad loader factory no longer matches the types the rest of the ad core uses. The source manager hands back platform loaders under a different type than the factory expects. The filter that prepares per-item loaders is typed differently. In debug builds the factory builds a debug-only platform filter. Worst, each loader's report info gets its timeout from the wrong chain value, so reported timeouts do not reflect the chain's real timeout. I want the factory to build cleanly against the current types and to report each loader's actual chain timeout.

Right now, when a loader joins a chain (the `dispatchTouchInterceptor` branch or the `onRewardVerify` branch), the factory calls `appendLoader` and then `adLoader.getReportInfo().setTimeout(chain.getChainNode())`. So the report's timeout comes from the chain-node accessor rather than the chain's timeout. Whatever that accessor returns, it is not the timeout the chain waits for, and the timeout field in the failure and success reports is misleading. The fix is to pass `getTimeout()` from the same chain. It probably returns a long while the report field takes an int, so I cast with `(int)`. Chain timeouts are milliseconds-scale values, so narrowing should not lose anything in practice, but it is worth a quick check that no chain sets a timeout beyond int range.

The other edits are type alignment. `AdSourceManager.getExistingInstance().getLoader(adPlatform)` is now consumed as an `AdLifecycle`, so the local in the item-building method and the `platformLoader` parameter of `obtainLoader` both move to that type. `AdLoaderFactory3.createLoader` receives the platform loader straight through, so I need to confirm it accepts `AdLifecycle` too. `prepareItemLoader` now takes an `@Nullable AdBlockFilter`. In the debug-build branch I construct a plain `AdPlatformFilter` instead of `DebugAdPlatformFilter`, and the local is still declared as `AdPlatformFilter`. For that to be passed where an `AdBlockFilter` is expected, `AdPlatformFilter` probably has to be an `AdBlockFilter`. I should verify that relationship rather than assume it. Non-debug builds keep a null filter, and the `@Nullable` annotation stays, so the null path is unchanged.

I prefer to adjust the factory to the types its collaborators already expose, not add adapters or wrap the returned loader back into the old type. Wrapping would just hide the mismatch. The neighbouring work moves the same way: the worker now exposes type and mode queries, chain nodes expose loader access, and the config listener uses Volley's `Response.Listener`. Any other callers of `prepareItemLoader` or `obtainLoader` must pass the new types, so I will search for them. The null-platform branch still logs an error and returns early, and I leave it alone.

A test should build a chain with a known timeout, run the factory's chain-building path for one loader, and assert that the loader's report info carries exactly that timeout. It should cover both the auto/dispatch branch and the default branch. A second check should confirm that a debug build gets a non-null filter, a release build gets null, and `prepareItemLoader` handles both.